In the search beta-tip app list, once a download for one item reports error -1, that list row keeps showing the "download unavailable" notice even after it is recycled to show a different app. Tapping the new app never tries to download. Separately, repeatedly showing the loading dialog can leave earlier dialog instances hanging around. Each bound item should start fresh, and old loading dialogs should be released properly.

The view caches `isOutOfData`, and `downloadOrLaunchGame` bails out with the `close_beta_download_disalbe` alert whenever it is true. Nothing clears it, so the flag belongs to the recycled view rather than to the item. The fix is to reset it in the bind path, where `appUpdateStructItem` is assigned. I only reset when the incoming item is a different object, so rebinding the same item (for example on a refresh) keeps its known error state. The alternative is to store the flag on the item itself. That would be cleaner, but it touches the item struct and whatever else reads it. I'll update the comment in `downloadOrLaunchGame` to match.

For the dialog, `showWaitingDialog` overwrites `waitDialog` without releasing the previous one, and `hideWaitingDialog` only calls `hide()`, so the dialogs are never dismissed. I'll dismiss any existing dialog before creating a new one, and switch hide to `dismiss()`. `hideWaitingDialog` still dereferences `waitDialog` unguarded, which probably deserves a look later.

Tests should check three things. After error -1, binding a different item lets a download start. Rebinding the same item still shows the notice. Two calls to show followed by one hide leave no dialog visible.